The inspection tab decides which tool/method icon to show (hearing, visual, manual, cleaning, lubrication) by comparing the tool/method id against bare numbers 1 to 5. Nobody reading the code can tell which number means which method without cross-checking the data. The checks should read by method name, and the icon each id reveals should stay exactly as it is today.

Today, for each permission tool/method entry, the fragment makes txtToolMethod visible. It then runs five independent if checks on getToolMethodId(): 1 shows imgAuditoryInspection, 2 imgVisualInspection, 3 imgManualInspection, 4 imgCleaning, 5 imgLubrification. Any other id still shows the header but no icon. The numbers carry meaning that only lives in the comment and the image field names. The same pattern shows up elsewhere in the project, such as employee type ids and activity status ids, so this fits a broader move to named constants on the model classes.

I plan to give PermissionInspectionActivitiesToolMethod named ids (HEARING_INSPECTION, VISUAL_INSPECTION, MANUAL_INSPECTION, CLEANING, LUBRICATION) holding the same values 1 through 5, and compare against those. I'll keep them as plain int constants rather than an enum. That way the comparison with getToolMethodId() stays a simple == and I don't need to touch how the id is parsed or stored. If getToolMethodId returns a boxed Integer, the comparison with an int constant still unboxes as before, so null handling is unchanged.

The order of the checks, their independence, and the behaviour for unknown ids all stay the same. A test should pin each id from 1 to 5 to its icon, and check that an id outside that range shows only the header. I should also probably look for other places that compare tool/method ids against literals.